DrawableItem resolves resource ids through a helper class whose name and method are unreadable. Nobody can tell what that call does or whether it matches how the rest of the app loads resources. It should use the standard AndroidX lookup instead. Its public method is also named like a plain getter, yet it builds a new drawable on every call for uri and resource items. The name should say that.

Today getDrawable returns the stored drawable when the bitmap or drawable constructor set one. Otherwise, if a uri is present, it loads from the uri, and failing that it resolves resId through a static method on an oddly named imported class. After that it sets the bounds to the intrinsic width and height, and any exception is logged as "Unable to find resource: " plus the id. I can't vouch for what that helper does, and ContextCompat.getDrawable(context, resId) is the documented way to do this lookup. The new toolbar helper already relies on ContextCompat, so I'm swapping the call and dropping the import. I'm not writing a local wrapper, because it would only recreate the opaque indirection. I'm also renaming the override to createDrawable and updating the field comment to match, since uri and resId items produce a fresh drawable each time.

The rename has to land in DrawableBase and at every call site, which I still need to check. I want the error path to keep working. An unset resId of 0 should make ContextCompat throw, and a null result would fail at setBounds. Either way the existing catch logs it and leaves result null. A test should pin three things: a valid resource id yields a drawable bounded to its intrinsic size, an invalid or zero id returns null, and a drawable passed to the constructor comes back as the same instance.